A second call in the same app session breaks in several ways. A new audio manager is started on every offer while the previous one keeps running. When this side is not the initiator and a peer connection already exists, the incoming remote description is still treated as an answer, so no proper answer is produced. An error flag left over from a failed session carries into the next one. A delayed SDP send can also fire after the peer connection client is gone. Repeated calls should work cleanly.

When an offer arrives, the code creates and starts a fresh AppRTCAudioManager each time and overwrites the field, so the previous manager is never stopped and stays active. When a peer connection already exists, remote is always wrapped as an "answer" SessionDescription. The comment assumes an existing connection means this side sent the offer, but the branch right after already checks signalingParameters.initiator and runs createAnswer when this side is not the initiator. Setting an answer as the remote description when no local offer exists is wrong for that path. So the SDP type should follow the same flag: "answer" for an initiator, "offer" otherwise. I'll rewrite the comment to say this.

In the setup that obtains PeerConnectionClient.getInstance(), isError is never reset. A failure in one session probably leaves it true and blocks later sessions, so I'll clear it there before the factory is created. For the delayed SDP send, the runnable calls peerConnectionClient.GetLocalSdpDescription() without a check. If the client is released before the delay runs, that throws, so I'll return early when it is null. I want to confirm that the release path really sets the field to null.

To stop the old audio manager I call stop() on it before creating the new one, guarded against null for the first call. Tests should cover: two offers in a row leave only one active audio manager; a non-initiator with an existing connection sets an offer and creates an answer; a new session starts with isError false; and a delayed send after teardown does nothing and does not crash.